JsonHelper builds its Gson through the GsonConfigBuilder wrapper and writes null sources through NullValues.NULL, both taken from a gsonconfig package. The project is moving to stock Gson, and the other API clients are being switched at the same time. JsonHelper should depend only on Gson itself and keep the same serialization behaviour, including how a null source is written.

Right now the JsonHelper constructor builds mGson with new GsonConfigBuilder(), registers ItemTypeAdapterFactory on it, and calls create(). toJson checks for a null source first and serializes NullValues.NULL instead of passing null to Gson. Both of those come from the gsonconfig package. ApiClient, ApiClient2 and UrlApiClient are dropping that package and using GsonBuilder with the same ItemTypeAdapterFactory, so JsonHelper should follow. Otherwise it is the last file still importing gsonconfig.

The direct swap is GsonBuilder with the same registerTypeAdapterFactory call. For the null case, Gson already has JsonNull.INSTANCE, which serializes to the literal null. That keeps the early return in toJson rather than handing a raw null to mGson. I can't confirm that NullValues.NULL produced exactly that output, so I need to check the old wrapper. I should also check whether GsonConfigBuilder set any defaults beyond plain GsonBuilder, such as null serialization or date formats, because a plain builder would silently drop them. A test should pin down that toJson(null) returns "null" and that an object covered by ItemTypeAdapterFactory round-trips the same as before.